The glass floating action button's press animation is built from unclear helpers (ie.b, da1.g) with bare numeric arguments. The shrink to 92% on press and the spring back on release are hard to read or tune. The same no-bounce, soft spring behaviour should be expressed through the standard Compose animation APIs so maintainers can understand and adjust it.

Right now the button's scale is a State produced by ie.b. It gets a target of 0.92 while the interaction source reports pressed and 1.0 otherwise, a spec from da1.g(0.0F, 200.0F, null, 5), the label "glass_fab_scale", and the $composer with 3120 and 20 as trailing flags. Reading the positional values, this is probably a spring spec with default damping and stiffness 200, with 5 as a default mask. I'll confirm that mapping before relying on it. I plan to call animateFloatAsState and spring directly, passing Spring.DampingRatioNoBouncy and Spring.StiffnessLow. Named constants show the intent, which the literals did not. I keep the same target values, the label and the flags 3120 and 20, and supply the visibility threshold and the finished listener explicitly (0.0F, null).

The direct API takes the real Composer, so I pass $composer.real. That wrapper field and the androidx imports have to exist elsewhere in the project, which I still need to check. A test should pin down three things: the pressed state reaches 0.92, release returns to 1.0, and the spring settles without overshoot.